The presence API for the default backend returns its results through the project's own `CacheLoadFlow` and `Completable` wrappers, while the rest of the API layer needs to use RxJava. Online-status lookups and presence calls should expose standard RxJava single-shot and completion types, so callers and the shared interface agree.

Today `DefaultDialogStatusApiService` imports `reactive.CacheLoadFlow` and `reactive.Completable`. `getOnlineStatus` posts a collection of alias ids and returns `CacheLoadFlow<Map<String, OnlineStatus>>`, and `markAsOnline` returns the custom `Completable`. The shared `DialogStatusApiService` and the driver variant are moving to `io.reactivex.Single` and `io.reactivex.Completable`, so the default service has to follow. Otherwise its signatures won't line up with the interface, and Retrofit probably needs an RxJava call adapter to produce these types anyway. A presence query is a single request with a single answer, so `Single` fits it. Keeping a cache-aware flow type here would not fit that.

I swap both imports and change `getOnlineStatus` to return `Single<Map<String, OnlineStatus>>`. The endpoint paths and `@Body` parameter stay exactly as they are. The other default services (dialogs, messages, dialog actions) get the same conversion. The Retrofit builder's call adapter and the callers that subscribe to these results still need checking. A test should confirm that `getOnlineStatus` emits one map and that `markAsOnline` completes against a stubbed server.